Three things on the works and outfit side need fixing and pinning down. If the outfit screen is recreated, for example on rotation, while a new outfit is being made, saving probably no longer yields one new work named like "photo12.jpg". In the works grid, a recycled cell can keep its delete and edit bar hidden. And one score-digit check depends on a hard-coded resource number that breaks whenever resources shift.

In PuzzleViewAdapter.getView, position 0 hides relativeLayout, which holds the delete and edit buttons. Other positions set tags and listeners but never make the bar visible again. A view first bound for item 0 and then recycled for a saved work therefore keeps the buttons hidden. The adapter also reports a single view type, yet isPs picks between two layouts, so a recycled view of the wrong kind can be reused. I will set the bar VISIBLE in the else branch and declare two view types keyed on isPs. In the works test, I pin this by binding position 1 into the view returned for position 0 and checking that relativeLayout is VISIBLE. Deletion should also keep `select` pointing at the same item, or clear it when that item is the one removed.

For the recreate case, I start MengActivity1 with key "create", recreate it, and save. The test asserts exactly one work whose name matches photo followed by digits and ".jpg", so the "new work" intent must survive recreation. Where the activity loses that state still needs a look before I change it. The score check in this file adds `won` to the literal 2131623987. I will look up "num_" + won as a mipmap through getIdentifier instead, so the check follows the real resource IDs.